The home screen needs to know when the live broadcast starts and ends so it can control what it shows around the stream. Today the cover repository only serves cover data and offers no way to get these dates. Expose them through the cover repository.

CoverRepository currently takes a ShopWindowProvider and handles cover loading only. The live broadcast dictionary (main_liveBroadcast) is already reachable as getLiveBroadcast on provider.onlineDictionaryApiService. OnlineDictionaryRepository now wraps the same call as a Single with firstOrError for DictionaryInteractor's bar-visibility check. Callers of the cover repository need the start and end dates, so I add getLiveBroadcastTimeRestrictions here. It returns the raw Observable<LiveBroadcast> with applySchedulers(provider.schedulers), matching the scheduling used elsewhere in this class.

I keep it an Observable rather than narrowing with firstOrError. A caller that wants one value can narrow it, and I don't narrow twice. If the API emits nothing, subscribers simply complete without a value, and they probably need to handle that. The mainLiveBroadcast field may be null, so consumers must expect a missing broadcast. A test should mock the provider's API service, check that the emitted LiveBroadcast passes through unchanged, and check that subscription uses provider.schedulers.